In a container app that serves several events, each event currently needs its own login, even when the app event is configured for a single shared login. When the app event has unified login switched on, one login for the app event should serve every event. Callers also need a single way to ask whether that shared login is active.

Today AppgradeApplication exposes getCurrentEventSlug, and that simply returns getAppEventSlug. So code that keys login state by event slug has no way to tell that the app event's login should stand in for other events. The per-event flags are stored in the database, and ResourceManager can now read them with getFlag(name, eventSlug). I want the unified-login flag read against the app event's slug every time, not the current event's. The setting belongs to the container, and reading it per event would make the answer flip depending on which event is open. That is why I call the two-argument getFlag and do not use the shorthand that defaults to the current event.

I add getEventSlugWithUnifiedLogin. It returns the app slug when the flag is on and the current slug when it is off. I also add isLoggedInAndIsUnifiedLogin, which checks User.isLoggedIn against the app slug. An absent flag counts as off, so events that never set it keep their own per-event login. Callers in the login and interest code probably need to switch to the new slug helper, and that still needs a look. Tests should set the flag row for the app slug. They should check that the helper returns the app slug when the flag is on and the current slug when it is off, and that the logged-in check is true only when the flag is on and the app-event user is logged in.